In the presenters' non-200 response branches, the status code is read a second time into a throwaway local just to build the prefixed error message, while `handleError` gets `code`. The message prefix and the error handling should plainly use one status code, with cleaner, consistent code.

In `WarnRecordPresenter`, each failure branch copies `response.code` into `code1` and passes it to `FaceErrorMessages.prefixErrorMessage`. Right beside it, `handleError` receives `code`, the value the branch already tested against 200. `code` is probably taken from `response.code` earlier in each method. If so, the two are always equal and `code1` is only noise. It also invites confusion: a reader may wonder whether the two values can differ. I'll check each method's source of `code` before I rely on that. I'll drop `code1` and pass `code` to both calls.

The same pattern repeats in `SurveyCommentPresenter2`'s callbacks and handlers, so I'll clean those up too for consistency. The null-`msg` fallback and the load-more failure handling (`pageIndex--`, `loadMoreFail`) stay as they are. A test should check that a non-200 response produces a message prefixed with that same status code, and that `handleError` gets that code too.